When the device rejoins the main network after onboarding, the flow should report success cleanly. Today the network-init completion hands observers a holder with no success data. The main-AP error screen's WOBA_CONNECT check should also use plain, null-tolerant equality.

In ObAutoConnectToMainErrorFragment, the retry path reads wobaApiCallRecordNode!!.currentCall and compares it with WOBAAPITypes.WOBA_CONNECT by calling .equals. If it matches, it reads KEY_MAIN_NETWORK_SSID from Hawk and checks it against ArrisUtils.connectedWiFiSSID. Any other outcome reloads ObAutoConnectToMainApFragment. In Kotlin, == is the idiomatic form and handles a null left side without relying on the receiver. For non-null values it behaves the same as equals, so a matching WOBA_CONNECT still takes the SSID check. I switch to == here rather than adding a safe call, because == already states the intent.

The more important fix is in DMKBaseLayer. The completion callback after initNetwork leaves responseData unset while errorData is null. I fill responseData with a DMKSuccessResponse whose resRespMessage is "success", so observers that read the success payload get one. I still need to check which observers read responseData. A test should confirm that a WOBA_CONNECT record with a matching SSID still reports success, that any other call reloads the AP fragment, and that the init completion carries the success response.